Dragging files from another app onto the notes screen does nothing useful today. The root screen is meant to be one large drop zone: while a drag is in progress it shows an indicator and highlights when the pointer is over it, and on release it imports the dropped content. The drop handler, however, is written against callbacks and collaborator types that the screen's drag-and-drop support and the import step do not use, so it cannot be attached there. It should plug into that drop zone so that the flags rise and clear at the right drag moments and dropped files get imported.

DragDropTarget currently implements TransferListener. Its callbacks are onDetach, onUpdate, onRemove, onAccept and onCancel, and it reads the platform DragEvent straight from the event's event field. Its collaborators are typed as HostActivity, SyncRepository, SearchOptions and DragEventSink. The class comment says what it should do: two boolean callbacks report that a drag is happening and that the drag is over this target, and on drop the content URIs go to a coroutine. The trouble is that the names and types don't match what the surrounding code uses. The root screen fills itself with Compose's dragAndDropTarget modifier, and that modifier wants an androidx.compose.ui.draganddrop.DragAndDropTarget. ShareCaptureContinuation, which does the import, takes a NoteStore, an ArchiveLoader and a SettingsStore, not the types this class stores.

The fix is to implement Compose's DragAndDropTarget and map each existing body onto the matching lifecycle hook. onDetach raises both flags, so it is really onEntered. onUpdate only raises the dragging flag, so it is onStarted. onRemove clears only the over-target flag, so it is onExited. onCancel clears both, so it is onEnded. onAccept returns the boolean "accepted" result, so it is onDrop. I keep every body as it is. Only the signatures change, plus how the DragEvent is obtained. Compose's event does not expose the platform event as a field, so I use DragAndDrop_androidKt.toAndroidDragEvent to get the DragEvent and read its ClipData.

I could keep TransferListener and put an adapter between it and the modifier. That would mean an extra forwarding layer with no behaviour of its own, and the odd callback names would stay, which is exactly what makes the flag semantics hard to read. Implementing the library interface directly keeps one class with the right names.

Some ordering has to survive the rename. onDrop must clear both flags before it looks at the clip, so the indicator resets even when the clip is null and the method returns false. onExited must still leave the dragging flag raised, because the drag is still in progress elsewhere. onEntered raises both flags because Compose may deliver it without an earlier onStarted on this target. I don't override onMoved or onChanged; their interface defaults are fine since no state depends on pointer position. The permission request to the host activity is the step that needs the Activity type. It probably maps to Activity.requestDragAndDropPermissions, and I need to check that call once the field becomes a plain android.app.Activity.

Other code has to move with this. The field and constructor types become Activity, NoteStore, ArchiveLoader and SettingsStore, so whatever launches ShareCaptureContinuation from onDrop passes the right objects in. The root screen's content lambda constructs the target and hands it to the modifier along with the accepted MIME types, and it has to pass the same collaborators. The navigation host's field types change to NoteStore and related types in the same sweep. The header comment on this class has to name the new callbacks.

A test should drive the full lifecycle against recording callbacks. onStarted should set dragging only. onEntered should set both flags. onExited should clear only the over-target flag. onEnded should clear both. onDrop with a null clip should clear both flags and return false. onDrop with content URIs should clear the flags, request permissions and launch the import with those URIs.